The device buy-out review order screen crashes when its page model arrives without any buttons. That is, the button map is missing or empty. The screen should still render its header and content in that case instead of crashing. The page can legitimately come back without buttons.

Right now, after setting the header's content description, the setup code fetches "PrimaryButton" from `pageModel.getButtonMap()`. It casts that entry to `OpenPageAction` and uses its title for the primary button's text and content description, then registers the fragment as the click listener. If `getButtonMap()` returns null, the chained `get` throws a NullPointerException. If the map is empty, `get` returns null and `getTitle()` throws. Either way the fragment dies during setup.

I'll wrap the three primary-button calls in a check that the map is non-null and has at least one entry. When the check fails, the button keeps whatever default text it had and gets no listener from this block. The comment above still says a PrimaryButton entry is required, so it needs rewording to match. One gap remains that I should look at: a non-empty map that lacks the "PrimaryButton" key still fails the same way. So does an entry that isn't an `OpenPageAction`. I also need to confirm that `updateButtonState` doesn't read the map unguarded. Tests should cover three cases: a null map, an empty map, and a map with a valid PrimaryButton that still gets its title and click handler.